The course card view builds its corner shapes and extracts its palette through calls with unclear single-letter names such as `q`, `I`, `D`, `c`, `b`, `o`, `g` and `i`. Nobody reading the card can tell which corners are rounded, what the palette target limits or which swatches feed the colour callback. I want these calls written with the readable Material shape and Palette names. The card's rounding, the image's top corners and the swatch order must look and behave exactly as they do now, so the code can be maintained safely.

Today the card's `init` applies one rounded corner treatment to the whole card at `DEFAULT_CORNER_RADIUS` in px. It then gives `courseImageContainer` two rounded corners of the same radius and clips it to its outline. The palette extension builds a `PaletteTarget` with two float settings (0.45f and 0.2f), calls a parameterless builder method on `Palette.from(this)`, adds the target and generates asynchronously. The callback collects four possibly-null swatches and passes on only the non-null ones. The names give no clue which corners or swatches are meant. I map each call to its real API: `setAllCorners` for the card, `setTopRightCorner` and `setTopLeftCorner` for the image, `setMaximumLightness` and `setLightnessWeight` for the target, and `clearFilters` on the builder. The swatches become `vibrantSwatch`, `darkMutedSwatch`, `lightVibrantSwatch` and `darkMutedSwatch` again. This matches how sibling code such as `ContentCardView` and the shape background helper now read.

I keep the four swatch slots in the same order rather than tidying the list. The second and fourth slots both resolve to the dark muted swatch, so that colour can reach the callback twice. Whether that is intended is a separate question worth a look, but it is out of scope for a rename that must keep behaviour identical.

The callback may still receive an empty list when the palette is null or has no matching swatches, and `applyPalette` has to allow for that. A test should check that all four card corners are rounded with the same radius. It should also check that only the image's top two corners are rounded, that the target carries 0.45f maximum lightness and 0.2f lightness weight, and that swatches arrive in the same order with nulls filtered.